On a volunteer's detail page, the projects tab labels each row with its project type ("一对一助学" or "多对一助学") for project types 3 and 4. When the list is refreshed and a row now holds a project of another type, the old label stays on screen, so the project is shown under a type it does not have. Rows for other project types should show no type label at all, whatever that row showed before. This needs to hold after pull-to-refresh and for recycled rows. A test should pin it down.

In VolunteerProjectAdapter.convert, the row's tv_volunteer_project_type label is only touched for types 3 and 4. For those it is made visible and given its text. Every other type falls through, so the view keeps whatever visibility and text it had. A fresh row shows what the layout gives it. A recycled or rebound row, though, keeps the label of the project it showed before. On pull-to-refresh the same holders are rebound with new data, so a project whose type changed to, say, 2 still reads "一对一助学".

The fix is an else branch that sets the label to GONE. I could clear the text, or reset the view before the type checks. Hiding it in the fall-through case matches how the two shown cases already set visibility, and it keeps the branches easy to read. GONE rather than INVISIBLE, so the row doesn't keep an empty gap. The text can stay stale while the view is hidden, since the 3 and 4 branches always set it again before showing it. I'll also rewrite the comment above the branches, because it currently describes the old, leaky behaviour.

For the test I'll extend fromHomeCardWithProjectsAndNews in VolunteerDetailActivityTest. The first projects row already shows "一对一助学", so I can assert that first. Then I read the stub server's state through TestSupport.server("stub/state"), set every project's type to 2, and load it back with "stub/load". Next I fire the refresh on the projects fragment's SwipeRefreshLayout. There is no public getter for its listener, so I fetch the private mListener field with ReflectionHelpers and call onRefresh directly. Finally I wait until the label on row 0 is GONE.

The key point is that the test goes through a refresh rather than opening a new screen. A fresh screen would create new views and never hit the stale-row case. Waiting with until(), not asserting at once, allows for the asynchronous reload. The same view lookup, through the view holder at position 0 of page(detail, 0, 3), is reused after the refresh, so the check is on the rebound row.